The wallet quotation use cases (top-up, withdrawal, bill payment) and several sibling use cases route their null checks and main-thread hand-off through helpers with unclear names like `a_2.o`, which lives in a material slider package, and `tm.c_2.a()`. A reader cannot tell what these calls do or why a quotation flow depends on a UI widget package. The goal is for this code to state its intent plainly: null checks that read as the standard Kotlin parameter checks, and results observed on the Android main thread, with behaviour unchanged.

In `TopUpQuotationUseCase.createSingle` the input and each field taken from it (`contractId`, `sendAmount`, `currency`) are passed to `a_2.o(value, "name")`, imported from `com.google.android.material.slider`. The final Single is built by `o1_2.e(this.scheduler, quotation)` and then `.f(tm.c_2.a())`. From how these are used, `a_2.o` is probably a non-null parameter check and `.f(tm.c_2.a())` is probably `observeOn` with the Android main-thread scheduler. That matches where `.h(SchedulersProvider.io())` sits in the sibling use cases. I still need to confirm both before I rely on it. Because the names say nothing, a reader has to go and look them up every time.

My plan is to call `Intrinsics.checkNotNullParameter` with the same argument names, and to write `observeOn(AndroidSchedulers.mainThread())` in full. That means the slider import goes away. I am not changing anything the comments point out. The auth token is still read once, when the Single is built, and the mapper index stays at 1 so top-up remains separate from bill payment (0) and withdrawal (2). The `o1_2.e` and `i_2` wrapping of the service call stays as it is, to keep this change to the null-check and scheduler calls only.

`WithdrawalQuotationUseCase` and `BillPaymentQuotationUseCase` get the same edit, and so do other use cases that call the same helpers. In those, `.h(...)` can become `subscribeOn`, and a raw `i_2` construction can become `map`. A test should check that a null field still throws before any request is built, that the message still names the same parameter, that emissions arrive on the main-thread scheduler, and that the request and mapper index passed to `getQuotation` are unchanged.